When a DTH recharge succeeds (status "1") but the server sends no message at all, the recharge screen crashes instead of confirming. A success with no message should behave like a success with a blank one: show "Recharge successfull." and close the screen. A test for the DTH screen should cover this case.

In RechargeDTHActivity's success branch for status "1", the code checks MSG.trim() == null || MSG.trim().equals(""). That handles an empty or blank message. But when the response has no message field, as with a body of just {"Status":"1"}, MSG is probably null, and calling trim() on it throws before the check is reached. The check compares the result of trim() with null, which can never be true, so it is really meant to be a check on MSG itself. The fix is to test MSG == null first, then MSG.trim().equals(""). I also update the comment so it says a missing message counts too. The data card activity has the same code, so it gets the same fix.

The test starts RechargeDTHActivity as a logged-in retailer. It calls onRequestSuccess directly with a RechargeResponseModel parsed by Gson from {"Status":"1"}, passing B2B_RECHARGE_TRANSACTION. It then checks that the alert says "Recharge successfull." and that the activity is finishing.